The metadata parsing in MusicHandlerRadio uses a vague local called `temp` for the position of the dash that separates artist from track. The name gives no hint of its purpose and makes the code harder to follow. It should say what the value is, with behaviour left exactly the same.

Today the code takes artistAndTrack, finds the first '-' with indexOf, and stores that position in a local named `temp`. If there is no dash, artist is the whole string, trimmed. If there is one, artist is the trimmed text before it. Title is everything after that position. When indexOf returns -1, temp+1 is 0, so title becomes the whole string. The generic name hides that the value is a dash position and that -1 has a special meaning. I'll rename it to dashIndex. A pure rename is enough: the -1 handling, the untrimmed title and the station parsing all stay as they are. Changing the parsing would be a separate, behaviour-altering task.

The ExoPlayerHandler code has the same habit: a Context held in a local called `temp`. It gets renamed to `context` in the same pass. A test should pin down the current results for three inputs: "Artist - Track", a string with no dash where artist and title both equal the input, and a string with several dashes that splits at the first one.